The update-check test in the Me tab stages its fake APK by uploading it as the test user's own avatar. It then builds the install check by hand, with its own looper-pumping loop. The launch test's forced-update case only shows that a download starts. It never follows it to the install prompt, and it has no real file URL. Staging a served file and waiting for the install intent should work the same way in every test. Then no download outlives its test, and the forced-update path is checked end to end.

Today updateCheckSaysLatestOrDownloadsAndInstalls holds on to the token from login(USER, PASSWORD). It builds a multipart upload with OkHttp to wbhMain/updateUserInfo, reads wb_url back through userInfo(token), and seeds that as the version url. This tangles the logged-in user's profile with the update file. After tapping download it runs its own waitFor loop. That loop calls pass(Duration.ofMillis(20)) so FileDownloader's delayed main-looper callbacks fire, checks started(main, Intent.ACTION_VIEW), and then takes getNextStartedActivity.

The base class is gaining two shared helpers. served(content) seeds a separate files@example.com user, uploads the bytes as that user's avatar, and returns the wb_url. install(activity) pumps the looper in 20 ms steps until the next started activity is an ACTION_VIEW, then returns it. With those, this test keeps only the call to login (its token is no longer needed). It seeds the url from served(apk) and takes the intent from install(main). The OkHttp multipart imports leave this file. The assertions stay the same: the MIME type "application/vnd.android.package-archive", and content read back through the content resolver equal to the apk bytes. LaunchTest's forced-update test can now pass a served url and assert the same type from install(main), so its download finishes inside the test.

One edge case matters. Two tests now resolve an install URI through FileProvider in the same JVM. FileProvider probably caches its path strategy in the static sCache, which is tied to a previous application instance. So the base setup clears that cache before each test. The avatar upload also needs its own user. Otherwise it would change the test user's data that other steps rely on.